The favourites UI tests reach for generic app interactions, such as opening a drawer item, dragging the map pin or fetching a sign-in token, through the favourites test helper `Favs`. These actions are not specific to favourites, so other suites cannot easily reuse them. They should live with the app driver and the backend, where any test can find them.

Right now the tests call `Favs.drawer(app, "Favourites")` and `Favs.drag(app, lat, lng)`, both of which take the `AppDriver` as an argument. Tests that need an auth token call `Favs.token(email)`, which probably signs in with `Favs.PASSWORD` behind the scenes. None of this is about favourites. These are driver actions and backend calls that ended up in `Favs`. I'll make them methods on `AppDriver` (`app.drawer(label)`, `app.drag(lat, lng)`). I'll also add `Backend.token(email, password)`, which takes the password explicitly so it doesn't rely on a favourites constant. Favourite-specific helpers like `save`, `held` and `at` stay in `Favs`.

The move should not change behaviour. The drag still has to land the pin exactly where the Camden Market assertion expects it, and the drawer helper still has to open by visible label. Several suites need updating in step: `FavouritesTest`, `FavouriteRulesTest`, `ChooseFavouriteTest`, and any others still calling the old helpers. After that I'll need to check whether the old `Favs` methods have any callers left before deleting them. Since these are tests themselves, the check is that the existing scenarios still pass unchanged.